The form plugins are littered with explicit casts on values from getControl and getCustomParam, for example (ProgressBar) and (String). These methods already return the type the caller asks for, so the casts are noise. I want them cleaned out across the plugins without changing behaviour.

In this plugin, stopProgress casts the result of getView().getControl("progress") to ProgressBar. The taskId getter casts getFormShowParameter().getCustomParam("taskId") to String before falling back to the page cache. Both casts are redundant because these accessors infer their return type from the assignment or return target. The same pattern repeats in DataMappingProgressEditPlugin, IntOperationTypeSelectEditPlugin, CheckNetworkFormPlugin, IntMidTableProgressEditPlugin and IntRelationBatchAddFormPlugin, so I am sweeping them all rather than touching one file.

Dropping a cast leaves the runtime check in place, because the checkcast moves into the inferred assignment. A custom param of the wrong type still fails at the same line, so behaviour does not change. Casts used inline as receivers, such as ((Label) getControl(...)).setText, stay, because there is no target type to infer from. Tests only need to confirm that everything compiles and that the progress and taskId paths still work.